The "close quietly, log on failure" logic for sockets appears twice: once in SocketDataManager's connection shutdown and once in ServerDataManager for the server socket. Both copies carry the same try/null-check/log block. Teardown should behave the same everywhere from one shared piece of logic, so that the two copies cannot drift apart.

Right now `closeConnection` in SocketDataManager posts a runnable to the `sender` executor. That runnable checks whether `socket` is non-null, closes it, and logs "Close failed: " with the exception if an IOException is thrown. Then it shuts the executor down. ServerDataManager's override calls `super.closeConnection()` and then repeats the same null-check, close and log for `serverSocket`. That repeat is the only reason ServerDataManager imports Log at all.

I'll move the pattern into a static package-private helper on the base class that takes a Closeable. Both Socket and ServerSocket implement Closeable, so one helper covers both, and the subclass can call it directly. The subclass's Log import then becomes unused and should go. The socket is still closed inside the sender runnable, and `serverSocket` is still closed synchronously after the super call, so ordering and threading stay the same. A test should check three cases: a null argument does nothing, an IOException from close is swallowed and not rethrown, and a normal close really closes the stream.